In the multi-selection list adapter, both the checkbox and radio-button row holders run their "start blank" setup before the title, selection and view accessors it uses are declared. This reads backwards and breaks easily if one of those members later gains an initialiser. Fresh rows should still start with no title and unselected.

CheckboxSelectionEntryViewHolder and RadioButtonSelectionEntryViewHolder each open with an init block that sets title to null and selected to false, above the declarations of title, selected and the private titleTextView, checkBox and radioButton accessors. Kotlin runs init blocks and property initialisers in source order. Today those members appear to be pure get/set accessors over view.findViewById, with no backing fields, so the early init probably works. But anyone reading the class sees setup that uses members not yet declared. If someone later caches a view in a backing field or gives a property an initialiser, the init would run before that field exists and fail or be overwritten. So I'll move each init block to the end of its class, after every member it touches. The checkbox init keeps its comment that a null title reads back as a String.

I'm not changing the accessors themselves or how the adapter binds rows, and nothing outside these two holders should need edits. A test should pin down that a newly created holder of each kind, before binding, reports a non-null title string and selected false.